When a user who isn't logged in tries to post or reply to a comment, they are sent to log in first. After login, the comment or reply screen opens without knowing which item or comment it belongs to. Login should carry that context through so the post lands in the right place.

Right now Login_Menu_All, once login succeeds, builds intentCom for FaBiaoPingLunActivity and intentRep for FaBiaoHuiFuActivity with nothing on them. The screen that sent the user to log in probably put the item id, and for a reply the target comment, into the login intent's extras. Those extras stop at the login activity, so the comment or reply screen opens with no target. ThreeLogin, the third-party login path, has the same flaw and needs the same fix.

I could copy each key over one at a time. Instead I'll chain putExtras(getIntent()) onto both intents, so whatever the caller passed goes along unchanged, and any key added later also carries over. intentIssue already gets INTENTFROM by hand. I'll leave it as it is. A test should start login with item or comment extras, finish login, and check that the next started intent holds them and that the post reaches the right item.